AppContainer, the editor sheet's state, holds everything twice. It has untyped slots with misleading names (host, session, scopeProvider, dispatcherProvider, launcher, appContext), plus typed copies under other names, plus a second copy of the card and onDone. Different listeners read different copies, which is confusing and error-prone. The container should expose one typed, clearly named field per value, and every caller should read those fields.

Right now the constructor stores each argument other than the repository in an untyped slot and then copies it, with unchecked casts, into typed fields: activity, card, onSaved, onDeleteImage, onPickImage, onDone, and again into selection and onClose. The color button listener still casts appContainer.host to AppCompatActivity before passing it to ColorPickerDialogBuilder.with. CardEditArgs does the same when it calls PurchaseDialogs.show. I could keep the extra slots as aliases, but that keeps two sources of truth and the unchecked casts.

So AppContainer keeps only activity, repository, card, onSaved, onDelete, onPickImage and onDone. The constructor parameters get those names and typed function signatures. In this listener, both color picker branches switch from host to activity. The AppCompatActivity cast stays, though it now only narrows a field that is already typed that way. The comment about the ClassCastException gets updated to name activity. Every other reader of host, session, selection, onClose or onDeleteImage still needs a look, especially the delete dialog handlers. A test should check that both pickers and the purchase dialog open against the container's activity.